The record list screens are hard to read. In the operation-record list, the presenter callback switches on the bare numbers 1 to 4, so you have to read a comment to learn which one means a refresh, a failed refresh, a load-more or an empty load-more. Several names also mislead. A field is written like a constant, a void method is named like a getter, the list builder is named after videos, a parameter called "tag" actually holds a title, and one condition tests the same item type twice. Please clean these up so the code says what it does, without changing any behaviour.

OPRecordListActivity has a presenter callback that switches on an int named type. Case 1 means a first load or a refresh, 2 only ends the refresh, 3 is a load-more result, and 4 ends a load-more that found nothing. The only thing explaining this is a comment above the switch. The same four codes are used by the sibling list screens BookRecordListActivity, TakePicRecordListActivity and NavigationActivity. I want one shared set of names for them, so I plan a small DataLoadType holder in the common package with TYPE_REFRESH_SUCCESS, TYPE_REFRESH_FAIL, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_FAIL, and the cases will use those names. These are switch labels, so the four constants have to be compile-time int constants with the values 1, 2, 3 and 4. The presenters probably still send raw ints, and that needs a look. If any value drifts, a branch will quietly stop being reached. Switching to an enum would be cleaner, but it would mean changing the view interface and every presenter at once, so int constants are the smaller step.

The naming problems come next. LAYOUTMANAGER is written in constant style, but it is a mutable field that starts at -1. I'm renaming it to mLayoutManagerType to match the m-prefix already used for fields like mAdapter and mRefreshLayout. getLayoutManager returns nothing. It only records grid for types 1, 2, 3 and 6 and linear for 7, 8 and 9, and leaves the field at -1 for anything else. Because of its name it is easy to confuse with RecyclerView's own getLayoutManager, so I'm calling it chooseLayoutManager. initVideoList builds the record list, so it becomes initRecordList. The comments that name these identifiers, including the javadoc and the note that the list always uses a vertical LinearLayoutManager, must be updated too, or they will point at names that no longer exist.

In the adapter's layout selection, the branch tests itemtype == 7 || itemtype == 7. The second comparison adds nothing. Reducing it to itemtype == 7 keeps item_book for type 7 and leaves every other type on the branch it already reaches, with type 8 still getting item_move_car. Whether the duplicate was meant to be another type is a separate question that still needs a look, and I'm not guessing at it here.

setNavigationLinearLayoutStroke takes a String parameter called tag, but the switch matches tile titles such as "违法查询". I'm renaming the parameter to title and fixing the javadoc sentence about null, which names the parameter. Switching on a null String still throws NullPointerException, so the warning stays.

The sibling activities get the same renames and constant labels so that all four screens read alike. BookRecordListActivity's case 2 comment currently says 下拉刷新 even though the branch only finishes the refresh. It should describe a refresh failure. In TakePicRecordListActivity, a comment says a missing itemtype gives the title "null记录". It should say "记录", but I'll check setTitleByType there to confirm which string the default actually produces. Any other callers of the old method names in these files have to be renamed in the same change, or the build breaks.

None of this is meant to change behaviour, so a test should pin down the existing behaviour. It should check that each code from 1 to 4 still reaches the branch it reached before: an empty first result shows the no-data view, code 2 only finishes the refresh, and codes 3 and 4 hide the footer and notify that more has loaded. It should also check that itemtype 7 still inflates item_book, and that chooseLayoutManager still leaves -1 for types 0, 4 and 5.